When an item in the need-to-pay notification list is tapped and the position no longer matches the adapter, the app leaves a diagnostic breadcrumb. Today this reaches into the internals of an in-app crash-log recorder. This coupling is fragile. The breadcrumb should go through the standard public Crashlytics logging API, the same way the other screens in the app are moving to it. The logged message should stay the same.

In onRvItemClick, the guard branch builds a message that holds the position, notifications.size(), getItemCount() and getDataCount(). It then takes CrashlyticsRecorder.getInstance().core and works out the milliseconds elapsed since the session's startTime. Last, it submits a LogWriteTask to the controller's backgroundWorker by hand. That means this activity depends on the session and controller fields, the worker executor and the task class. All of these are implementation details that a logging call should not touch.

The fix is to replace the whole sequence with FirebaseCrashlytics.getInstance().log(log), which handles timestamping and queuing itself. The message string stays exactly as it is. The imports for CrashLogController, CrashLogCore, CrashlyticsRecorder and LogWriteTask go, and the FirebaseCrashlytics import comes in. I'll make the same change across the other screens: NotificationFragment, OrderPayActivity and the user-id and custom-key setup in MainActivity. That way no caller keeps using the old recorder. A test only needs to check that an out-of-range tap still leads to exactly one log call with the same text, and that the click itself behaves as it did before.